The text editor binding calls accessors on its view model that no longer match the view model's API: `getFocusedFlow()` and `getPermittedSpans()`. The other editor bindings are moving to the shared names (`getFocused()`, `getSpanTypes()`), and this binding needs to follow so it compiles again and keeps its focus and span behaviour.

Today `TextEditorBinding` reads the focus LiveData through `viewModel.getFocusedFlow()`, inside the block guarded by dirty flags `0x31L`. It reads the permitted span types through `viewModel.getPermittedSpans()`. The view model surface is being unified across the editor bindings. `ImageGroupBinding2` moves to `getFocused()`, and `QuotationEditorBinding` and `SectionTitleBinding` move to `getSpanTypes()`. So the old accessor names probably no longer exist, and this file breaks.

I keep the dirty-flag masks, the null checks and the LiveData registration logic as they are, and only swap the accessors to `getFocused()` and `getSpanTypes()`. That way, registering a null source still drops the old observer at id 0 when the view model is replaced.

I also drop the explicit `(InverseBindingListener) null` cast in the `bindText` call. That is only safe if `BindingAdapters.bindText` has no overload that makes a bare null ambiguous, so I need to check its signatures. I also need to confirm that the renamed `getFocused()` still returns a LiveData type that the local field accepts.

A test should pin down two things. First, toggling the focused LiveData still re-runs the binding. Second, span types still reach the editor.